The account-removal test in UserInfoTest is flaky. After the user confirms removal, it sometimes checks an activity launch that is not the login screen. It should reliably confirm that the login screen opens with a cleared task, so the test stops failing intermittently.

Right now the test waits until shadowOf(again).peekNextStartedActivity() is non-null. It checks that intent for FLAG_ACTIVITY_CLEAR_TASK and then expects AppRule.next(again) to be LoginUI. The trouble is that the activity may start more than one thing after removal. Whatever gets queued first is the one peeked, and it is not necessarily the login launch. So both the flag check and the class check can hit an unrelated intent, depending on timing.

I'll make the wait consume started intents with getNextStartedActivity. It keeps going until it finds one whose component class name equals LoginUI. Intents with no component, or a different target, are skipped. I hold the match in a one-element array so the lambda can set it, then assert the clear-task flag on that exact intent. This also replaces the separate AppRule.next class check. The uid assertion stays as it is. It is the same approach as the other flaky tests: keep polling until the state the test wants actually appears.